The grid layout code is hard to follow because several of its central types and one property have names that say nothing: the scroll state, the content receiver, the item provider, the semantic state, the item-count interface, the interval class and the state's interaction source. Anyone reading or changing the layout has to chase each name to its definition to learn what it is. Give these types and that property descriptive names that say what they are, everywhere they are used, including comments, with no change to how the grid composes, measures or scrolls.

Today `Layout` takes its state as `v0_2` and its content lambda as `(s0_2) -> Unit`. Inside, it remembers an item provider of type `t_2` keyed only on `state`, built from `z_2(contentState)`, so a new content lambda flows through `rememberUpdatedState` without rebuilding the provider. It then remembers a `y0_2` semantic state keyed on both `state` and `reverse`, although the constructor only receives `state`. The scrollable modifier gets `state.c_4` as its interaction source, and `updateScrollPosition` takes the provider as `s_2`. Nothing is wrong with the behaviour. The cost is that each of these names forces a lookup, and the comments repeat the opaque names, so they explain little.

The names I pick follow from what each thing is. `v0_2` is the grid's scrollable state, so it becomes `GridState`. `s0_2` holds the runs of items that the content lambda declares, so it becomes `GridIntervalContent`, and its element type `i_2` becomes `GridInterval`. `t_2` becomes `GridItemProvider` and `y0_2` becomes `GridSemanticState`. `s_2` exposes only an item count through `a()`, so it becomes `ItemCountProvider`. `c_4` is a `MutableInteractionSource`, so it becomes `interactionSource`.

I could add typealiases or explanatory comments and leave the declarations alone. That would leave two names for every type, and readers would still meet the old ones in signatures and casts. A real rename gives one name per concept. Because the types are only referenced in code, not through reflection or string lookup as far as I know, a rename should be a purely compile-time change. It is still worth a quick search for string uses.

Several things have to move together. The remembered-value casts `as t_2` and `as y0_2` must follow the rename, or they fail to compile. The type argument of the `State` produced by `rememberUpdatedState` must change with the content type. The comment about the provider being keyed only on state, and the comment about `reverse` being a key for the semantic state, should name the new types. Outside this function, the state class declaration and its `this@` reference change, as do `h(itemProvider: ...)`, the interval content class, `z_2`'s constructor and `scope`, and `ComposableHolder`'s lambda parameter type. Other callers of these types elsewhere in the project probably need updating too, and I should check them.

I deliberately keep the group keys passed to `startReplaceableGroup` and `startRestartGroup` unchanged, along with the `changed` bit handling and the remember conditions. Changing any of them would alter composition identity rather than just readability. Other unclear names, such as `i0_2`, `q_2`, `z_2`, `b0_2`, `state.u` and `h`, stay as they are for now. Renaming them is a separate step, and mixing it in would make this one harder to review.

Since the intent is no behavioural change, the tests should pin down the existing contract under the new names. The item provider should survive a change of content lambda and be rebuilt when the state instance changes. The semantic state should be rebuilt when `reverse` flips even if the state is the same. The scrollable modifier should receive the state's `interactionSource`, so that interactions observed through it still report drags. Beyond that, compiling the project confirms that no reference to an old name survives.